AboutSection still declares the old ItemSpec interface and builds its serializer holder with the local LazyValue/createStrategy helpers. Its sibling destination singletons are moving to ActivityTarget and Kotlin's standard Lazy with LazyThreadSafetyMode. AboutSection should match them so every destination goes through one shared type and one lazy mechanism.

Right now AboutSection implements ItemSpec. It keeps serializerLazy as a LazyValue built by CommonUtilKt.createStrategy(LazyMode.PUBLICATION, new SerializerFactory((byte) 26)). The other singletons such as MainDestination, BackgroundType and ForceSplash implement ActivityTarget and are being switched to kotlin.Lazy created through CommonUtilKt.lazyOf with LazyThreadSafetyMode.PUBLICATION. If AboutSection is left behind, it carries a different static type and will probably fall out of step with code that expects an ActivityTarget. I keep PUBLICATION so that initialization semantics stay the same.

The initializer changes from SerializerFactory to ValueProvider, still with the tag 26. I should check that ValueProvider's case 26 really yields the About serializer. BackgroundType and BasicStrategy use ValueProvider with tags 27 and 29, so a mix-up is easy to make. I also need to confirm that nothing still refers to AboutSection as an ItemSpec or treats its serializerLazy field as a LazyValue. A test should pin down that serializer() returns the same instance on repeated calls, that equality and hashCode stay constant across instances, and that toString returns "About".